Nothing in the test suite checks what happens when a user completes the last to-do of the day. At that moment the app should show the daily report counting the completed to-dos. It should also credit the user's stored profile with the report's points, and it should show an interstitial ad once the report is closed. Without a test, a regression in any of these steps goes unnoticed.

The existing tests in this class cover the yesterday report and check that it does not reappear on a second launch the same day. The same-day path is untested: finishing the final to-do should pop a ReportDialog. I want one end-to-end test for it. It signs in with a room holding a single daily to-do assigned to the user, taps through the full list into the to-do info, and completes it. It then asserts two things: the latest dialog is a ReportDialog, and the report text includes today_report_complete_todo formatted with 1.

Points must be read from storage, not from the UI. So the test reads the auth document for the user through FirestoreStore's getDocumentStoreData, idles, and expects UserProfile.POINT to equal 10. That assumes the user starts at zero points, which I believe signedInWithRoom sets up but should confirm. Last, tapping btn_close should leave a different showing dialog that contains "Ad". This pins down that the interstitial appears after the report, not instead of it.